The loading dialog and nearby screens call the animation view through unreadable single-letter methods like g() and c(). The dialog also refers to the loading layout's listener by a stale name. Callers should use the readable animation API and the listener's current name, so the code is clear and consistent with the loading view.

Today LoadingDialog starts the looping animation in onStart by calling mLoadingLayout.mLoadingLooping.g(). It is unclear what g() does from its name alone. CommonLoadingView pairs it with c() before it, which reads like cancel-then-play. In onDestroyView the dialog checks for and removes mLoadingLayout.mAnimatorListener. CommonLoadingView, though, registers its listener as animationEndListener in onFinishInflate, so the dialog must use that name to detach the same object. I'll switch g() to playAnimation() and use animationEndListener in both the null check and the removeAnimatorListener call.

The same rename runs through CommonLoadingView, WallpaperGuideActivity and CleanResultActivity. CleanResultActivity also moves to actionType and ToolbarHelper. Nothing is meant to change in behaviour. The null guards on mLoadingLayout and mLoadingView stay as they are, and clearAnimation() is still called on both views. A test should check two things: onStart before binding does nothing, and after onDestroyView the view no longer holds the listener.